When the results screen opens from a notification and no user id is stored, the year spinner is loaded with an empty student id. Only the results request uses the id from the notification. Both the years and the results should use the notification's id, so the student sees their own years and marks.

Right now the Results activity sets StudentID in onCreate, taking it from sharedPreference.getUserId() in one branch. The fallback to the intent's "id" extra only happens inside GetResult(). Whatever loads the year spinner runs before GetResult and still sends the empty id. The years list therefore probably comes back wrong or empty, and the ShowResult button has no usable year to request. I'll move the fallback into onCreate, right after StudentID is decided and before the spinner and year loading. That way one id feeds every request. I don't want to copy the check into each API call. If the extra is absent, the empty id is still sent, same as before.

The test should open Results with "15" as the id extra and no login. It should wait for the YearSpinner adapter and expect two years. Then it clicks ShowResult and checks the three rows of ResultTable: Math 100/92 and Science 50/41 under the header.